On the posture card feed, earlier cards disappear at the wrong moments. An empty next page or a failed load wipes the list down to only a footer or a retry button. A full page that merely contains an invalid card also stops paging too early. Previously shown cards should stay visible, and paging should continue whenever the server returned a full page.

Right now the end-of-list check compares the filtered `data.size` against CARD_LIMIT. So a page of 20 where one card was dropped as INVALID looks short, and we append the text footer instead of the more button. The server still has more, so the check should use `result.data.size`, the raw page count before filtering. In the empty-page branch, `list` starts from nothing, and only the footer ends up in the posture list. In the error path, `_postureList.value` is set to a lone `createMoreButton()` whenever the list was non-empty. Both of these throw away cards the user already saw.

For the fix, I rebuild from `postureList.value` with the BUTTON-type items filtered out. Then I append the footer or a fresh retry button, which avoids ending up with two buttons. I filter by `DalneDorCardType.BUTTON` instead of dropping the last element, because that doesn't depend on where the button sits. Tests should check three things: a full page containing an invalid card still ends with a more button; an empty page keeps the earlier cards and ends with the text footer and no button; and an error keeps the cards and ends with exactly one button.